Deleting albums in the library can remove the wrong folder. If any album folder appears, disappears or is reordered on the card between showing the list and confirming the delete, the selected rows no longer line up with the folders, and the wrong album or none at all is removed. Every selected row should delete exactly the folder it was shown for. Separately, an unreadable storage folder or album folder should give an empty list or a zero count instead of a silently stale one, and photos named with an upper-case ".JPG" should be counted like ".jpg" ones.

When the user confirms deletion, the handler lists the storage root again with the directories-only filter and treats the i-th entry of that fresh listing as the folder for row i of dlist and isSelected. The comment there admits this only holds while both listings return the same folders in the same order. If a folder vanishes first, as the new test does by renaming the first row's folder away, the indices shift and sdDirectories[i] points at a different album. The loop also runs to dlist.size(), so a shorter listing can index past the end.

I will stop using the fresh listing for deletion and take each row's own path from its dlist entry under "album_path", building the File from that. That ties a selection to the folder the row was listed from at the last refresh, which is what the user saw. Another option would be matching the fresh listing by name, but the row already holds the path, so a second lookup adds nothing. The existence check, the one-level clearing of files and the final directory delete stay as they are, now on albumDir. A row whose folder has gone fails exists() and is skipped; the moved folder's row is not selected, so it and its M1.jpg survive while the selected album is removed. I still need to confirm that updateView actually stores album_path for every row; probably it does, since the deletion now depends on it.

In updateView, a null result from listFiles on the root currently throws on sdDirectories.length, the outer catch swallows it, and the list keeps its old adapter. I will treat null as an empty array so the view is rebuilt empty and the flags reset. The same applies to dir.list for each album: a null there would break the count, so a null count becomes zero and the title reads "(0)".

The photo filter matches ".jpg" anywhere in the name and is case-sensitive, so camera files named with ".JPG" are missed. I will also accept ".JPG", keeping the anywhere-in-name behaviour so "a.jpg.bak" still counts, and update the comment. The grid and gallery adapters carry the same filter and the same unguarded listFiles, so they need the same two changes to keep album counts and the grid consistent. Mixed case such as ".Jpg" stays unmatched. Separately, the background colour lookup never closes its cursor, so I will close it after reading.

A test should build two albums, select the second row, move the first row's folder out of the root before answering yes, then assert the second album is gone and the moved folder's photo still exists. A further check that an album path with no folder behind it opens with an empty adapter and survives edit and delete would cover the null-listing guards.